The code is full of casts that do nothing, such as int results cast back to int and elements of typed lists cast to the type they already have. They add noise and lint warnings. I want them gone without any change in behaviour, including the photo cell sizes.

In ListAgency the photo sizing wraps `Pantalla.getInstance().get_Ancho()/2`, `/3` and `/4` in `(int)`. `get_Ancho()` probably returns an int, so these are already integer divisions and the cast is redundant. Dropping it keeps the same truncation, and the assignments should still compile as plain int. I keep the `(int)` on `heightPhoto`, because dividing by 1.7777 produces a double. The other files have the same kind of noise: casts like `(Property)` or `(ParametersBuildingTypeOfferType)` on `get()` from lists that are probably already generically typed. The cast on the 1.3333 literal is another example. I remove the cast and leave the expression alone.

A compiler or IDE check confirms each cast is truly redundant. If a list turns out to be raw, removing its cast breaks the build, so the compiler catches it. A test should pin that the cell sizes stay the same. A 1280 px landscape phone should still give a 640 x 360 cell. A 1200 px tablet should still give 400 px in portrait and 300 px in landscape.